When WorkManager stops the sync worker, for example because the network constraint is no longer met, the coroutine's cancellation is swallowed by the catch-all and turned into a retry result. The stop should go up to WorkManager as a real cancellation. Retries should still happen only for genuine failures, so the worker's outcomes match what actually happened.

SyncWorker's doWork catches ApiException and maps the HTTP code to a result. A 401 gives success, 0 or any code of 500 and above gives retry, and everything else gives failure. After that, a plain catch of Exception returns retry for anything left. In kotlinx coroutines, CancellationException is an Exception, so when the worker's coroutine is cancelled it lands in that branch. The worker then answers with a retry result instead of letting the cancellation through to CoroutineWorker, which probably expects to see it.

The fix is to catch CancellationException before the generic Exception branch and rethrow it. Reordering would not be enough alone, and checking the type inside the generic branch would work but is less clear. The ApiException branch stays as it is. The same swallowing pattern appears in several UI helpers and in MainViewModel.refreshData, where runCatching also catches cancellation, so those get the same rethrow. The file's header comment should say that cancellation is excluded from the retry path. A test should show that a cancelled doWork throws CancellationException, and that an unexpected non-cancellation exception still returns retry.